The client and login data now live in a Room database, so asking for the selected client can come back empty, and the server's reply to a distributor-item removal may carry no message. The order sync, distributor-order generation and item removal must handle both cases without breaking.

Today `syncServiceOrder` and `syncGenerateDistributorOrder` take `clientDao.getClientSelect()` as a non-null `Client` and read `clientId` and `shopId` straight from it. With `Client` now a Room entity, the lookup of the selected client probably returns `Client?`. That no longer compiles against the current code, and it can really be null when nothing is selected. I assert it with `!!` inside the existing `try`, so a missing selection throws there. I expect the `catch` to turn that into an error state rather than a crash, but I still need to check that it catches broadly enough. An explicit early-return state would also work, but I'd rather not invent a new state for this. In `syncServiceOrder` the assertion runs before `orderEstimateDao.deleteAll()`, so an unselected client fails before the local tables are cleared.

The removal reply's message can be absent, so `removeItem` becomes `(String?, Boolean) -> Unit`. `OrderViewModel.removeProductDistributor` has to widen to match, and its callers need a look so they handle null text. Tests should pin three things. A sync with no selected client must yield a failure state and leave the order tables intact. Generating a distributor order with no selected client must also yield a failure state. A removal whose reply has no message must still report `updateView`.